The auto-play toggle in the sound settings passes its checked state around as a parameter named `b`. That name says nothing about what the value means. It should read as what it is, the enabled state, so the code is easier to follow. The toggle should behave exactly as it does now.

In SoundSettingLayout, the `checked_audoplay` switch is first set from `ConfigHolder.getInstance().isAutoPlay()`. Its change listener is a lambda taking `button: CompoundButton, b: Boolean`, and it forwards both to `setAutoPlayEnabled`, which writes `b` into the config with `setAutoPlay`. The only problem is the name: `b` hides the fact that it is the new checked state. I'll rename it to `enabled` in both the lambda and the function signature, and nothing else changes.

I'm keeping the explicit lambda and not switching to a method reference. That keeps this purely a naming cleanup. Kotlin callers could be affected if they pass this argument by name, so I'll search for named uses of `b` at call sites of `setAutoPlayEnabled`. The same cleanup fits other vague names in the codebase: `b`, `respone` and `bg`. Behaviour is unchanged, so a test that toggling the switch updates `isAutoPlay` should still pass as it is.